The map does not follow the car. The once-per-second power/status loop in the main activity takes each location fix and updates the address text, but the map camera and the car marker stay where they are. Nearby search also lacks a proper map position. Every fresh fix should re-centre the map on the car at street-level zoom and turn the marker to the heading. The position kept for the map should be in the map's coordinate system, GCJ-02. System fixes arrive as WGS-84 and need converting. AMap fixes are already GCJ-02 and should be used as they are.

Each second, the runnable in the activity reads the service's address and calls setLocationText when power save is not "true". Then it reposts itself after 1000 ms. It already knows latitude, longitude and bearing, but nothing passes them to mapFragment. The currentLatitude/currentLongitude pair, which search probably reads, never gets the latest fix. The map is GCJ-02, so feeding it raw WGS-84 from the system provider would draw the car off the road.

Inside that runnable, I'll act only when both latitude and longitude are non-zero and mapFragment exists. That way an unset fix or a map that isn't ready is skipped. I'll build a Location tagged with the speed provider and give it the bearing and the speed. getCurrentCarSpeed is in km/h, so I divide by 3.6 to get m/s. I branch on whether the provider is "amap". AMap coordinates pass through unchanged. Others go through CoordinateUtils.transform, which takes and returns longitude first. The result goes into currentLongitude/currentLatitude. For the camera I call moveCameraToRaw for AMap and moveCameraToCorrected otherwise, at zoom 17, then setCarRotation(bearing). I'd rather the fragment own the "corrected" path than convert twice here. I still need to confirm both fragment methods exist with those signatures.

Tests should pin down a few things. After a system fix at (30.99, 121.0), activity.latitude stays raw. currentLatitude should equal transform(121.0, 30.99)[1]. In the AMap test the provider must be set to "amap" explicitly, and currentLongitude should then equal the raw 121.4737.